The match list fragment misbehaves on refresh and on errors. After the list is reloaded, paging carries on from the old page number. When a request fails, the loading indicator stays up, the user sees nothing, and the page counter stays advanced. Later pages can also replace the cached first-page data. Refresh, failure handling and caching should all behave correctly.

In the reload path, the fragment shows the loading view, clears the adapter and calls getlistviewdata(5772,1). It never resets the `page` field, so the next load-more continues from the stale value. I reset `page` to 1 there. The `onFailure` callback is empty, so a failed request leaves `loading` visible and says nothing to the user. Load-more has probably already bumped `page`, so a retry would skip a page. On failure I decrement `page` when it is above 1, hide `loading`, and show a short Toast asking the user to retry.

The success path writes every 200 response into `LruJsonCache` under "MatchFragment". A later page would then overwrite the cached first screen. I add `page == 1` to that condition so only the first page is cached. One thing I haven't checked: this condition may also guard list binding further down, and if so, later pages could stop rendering. I need to look at that before finishing. Tests should cover three things: after a refresh the next request asks for page 2; a failure on page 3 brings `page` back to 2 and hides the spinner; and only page-1 responses reach the cache.